When the add-address screen opens with an existing address, the city and state aren't preselected from the locally stored master data, so the locality picker has nothing to look localities up by. The screen should pick the matching city and its state from local data on its own. The screen should also keep building against the current decryption helper and screen-view event call.

Today the activity imports its crypto helper as `utils.CryptoUtils` and logs the screen view with `NotifyEvents.log(eventData, null, 5)`. Both probably need to follow the current helper names. I'll alias `app.helpers.AesDecryptor` as `CryptoUtils` so no call sites change, and use `NotifyEvents.sendNotify` with the same arguments. The real gap is that nothing fills `selectedCity` and `selectedState` from the saved address's city name. The locality lookup therefore has no city to work from.

I'll add a small nested task shaped as a suspend function taking a `CoroutineScope`, the same callable-object style the view-model blocks use, rather than an inline lambda. It takes the address, the activity and the state name. It queries `cityDAO().getCity`, and the two-name overload takes the state first and then the city. That ordering is easy to swap by mistake, so I'll comment it. If `address.city` is null, the task returns before running the query, though the database instance and its DAO have already been fetched. A null state goes in as an empty string. Only a found `CityEntity` leads to any change, and then `selectedCity` is set along with a `StateEntity` built from the city's `stateId` and `stateName`. That write happens on `Dispatchers.Main`, since these fields back the UI. I still need to check that both fields are reachable from a nested class, and to find where the task gets launched on an IO dispatcher. Tests should cover the state-then-city argument order, no lookup for a null city, untouched fields when no city matches, and both fields set when one does.